The screen that hosts one full-size fragment (a ringtone web page, the big maker, or custom make, picked by a flag) is hard to read and maintain. Its fragment transactions go through a type named w and methods named a() and b(), and b() means two different things. Separately, fragments shown here have no way to send the user to login from this activity, though they can from the main screen. I want the transactions written with the standard support-library names and this activity able to open the login screen carrying the index.

Today onCreate switches on flag and, for cases 1, 2 and 3, builds a transaction from getSupportFragmentManager(). The calls are named only a() and b(), and the variable type is w, all with unclear names. The first b takes the container id frament_contant and a fragment, so it acts as replace. The second b takes no arguments and finishes the transaction, so it acts as commit. Two calls that do different things under one name make the code very easy to misread. I will use FragmentTransaction, beginTransaction(), replace and commit, in the same order and with the same container, so each case still shows the same fragment. The sibling order activity and the fragments are getting the same rename.

The other need is login. BigMakerFragment opens login through an openLoginActivity(int) on its host activity. Case 2 here hosts that same fragment. I will give this activity a matching method. Like startMainWithIndex, it builds an Intent, this time for LoginActivity, with "index" set to the given value and also "from" set to 0, and then starts it. I am not sure how LoginActivity reads "from", so that still needs a look. BigMakerFragment currently casts the activity returned by i() to MainActivity when it calls this. When it runs inside this activity that cast probably fails, so the call site may need to change too, but this method is only half of that.

startMainWithIndex stays as it is. A test should check three things. First, flags 1, 2 and 3 each place the expected fragment in frament_contant. Second, an unknown flag still falls to default. Third, the login intent targets LoginActivity and carries "from" 0 and the passed "index".